On the system message list, a pull-down refresh that the server refuses (for example with a stale login token) or that fails (for example with the network off) leaves the "正在加载..." loading header spinning after the dialog is dismissed. Also, when a refresh comes back successfully but with no messages, the old messages stay on screen. The refresh should always end, whatever the outcome, and a first-page reply with no messages should empty the list. Without this, users see a stuck spinner or stale messages and cannot trust the list.

In SystemMessageActivity the reply handler for GET_MESSAGE_LIST only updates the list on success. When errcode is "00001" and total is above 0, it replaces or appends to datas and advances page. When total is 0 it does nothing beyond setLastUpdateTime, so a page-1 refresh that returns zero messages keeps the previous rows. A refused reply shows errinfo in a dialog. A request that fails outright probably never reaches this handler at all. I can't find any place here that reliably ends the pull-down or pull-up when a request is refused or fails, so the "正在加载..." header stays.

I don't want to sprinkle completion calls into each branch. I'll override onHttpRequestFinished, which runs at every end of the request, and call onPullDownRefreshComplete and onPullUpRefreshComplete there. That covers success, refusal and network failure in one spot. I should confirm in the base class that it really fires on failure paths. For the empty reply I'll add a branch for total being 0 while page is 1 that clears datas and hands the empty list to the adapter. On later pages an empty reply should still leave the list alone, since it just means there is nothing more to append. The comment on that branch needs updating to match. UserMindsActivity has the same stuck-refresh shape and also silently ignores refusals, so it gets the same override plus an errinfo dialog.

The test should load the first 10 messages, then swap the token for a stale one and check the loading text is gone once the dialog is dismissed. It should do the same again with NetMonitor.NET_ENABLE off. Finally it should restore the token and network, clear the server's messages, refresh, and expect zero rows with no loading text.